The web page JavaScript bridge is out of step with the rest of the app. Sharing, the web container, the media picker and camera capture have moved to new types and call forms, and other screens already use them. This class still expects the old ones, so it no longer fits the current modules. I want the bridge on the same share type, share provider, web container and picker preview entry as the other screens. Web pages must keep working unchanged: back navigation, share dialogs, direct platform shares, image preview and scanning.

The bridge class takes a web holder and injects a share SDK by type. For share platforms it uses the channel enum from the old package. `webBack` calls `goBack()` on the holder and closes the activity when that returns false. Image preview builds a config from `PickerConfig.default.copy(isPreviewDeletable = false)` and passes the listener under the name `onExternalPreviewEventListener`. `openShareDialog` indexes the channel enum's entries with the integer the page sends and hands the result to `ShareLauncher.share`.

The other callers already use `sharetype.ShareType`, the picker's Kotlin extension for `launchPreview`, and `PickerConfig.getDefault()`. The shared pieces have moved, and this file still points at the old names, so it cannot sit alongside them. My fix is to switch the bridge over rather than add adapters back to the old types. An adapter layer would keep two vocabularies alive in the code for no benefit.

Concretely, the constructor takes `AgentWeb` and `shareSDK` becomes an injected `ShareProvider`. The field keeps its name, which matters because the new share action reaches it through the interface. `webBack` calls `web.back()` and keeps the same rule: close the activity when going back is not possible. Both platform lists read `ShareType.entries`. For the preview I import `media.picker.launchPreview` and `picker.config.copy`, since the extension and `copy` live outside the classes now, and I pass the listener as `listener`. `requestCameraAndCapture` is imported from its new location. `ShareLauncher.share` now takes a third argument. I pass `emptyList()`, which probably means "no extra items" and keeps today's behaviour, but I still need to check what that parameter controls.

The main risk is the integer sent by pages. `ShareType.entries[platform]` depends on declaration order, so `ShareType` must list platforms in the same order the old channel enum did. Otherwise existing pages would share to the wrong target. An index outside the range still throws, the same as before. I also need to confirm that `back()` returns true exactly when the container handled the navigation. Otherwise `webBack` would close pages it should have stepped back in. The base class constructor must accept `AgentWeb` too, and whoever builds this interface must pass that type. Those places still need a look.

A test should cover these points:
- `webBack` closes the activity only when `back()` returns false.
- `openShareDialog` maps each index to the expected `ShareType`.
- The share dialog lists every `ShareType` entry.
- Preview opens at the given position with deletion turned off.